In HomeActivity, the view lookups for the ad banner, progress bar, hide button, edit text and text view wrap findViewById in explicit casts that are now redundant. Lint flags them as noise. The goal is cleaner lookups with no change in behaviour.

At the moment onCreate fetches the AdView, ProgressBar, Button, EditText and TextView through findViewById with an explicit cast on each call, and the AdView lookup also goes through "this.". With a recent enough compile SDK, findViewById is generic and infers the return type from the target variable. That makes each cast redundant, and lint probably reports them as warnings.

I'll drop the casts and the needless "this." qualifier and leave everything else alone. That includes the interstitial setup and the visibility calls on textView and progressBar. Type inference only works if the project compiles against API 26 or later, so I still need to check the compile SDK before relying on it. Because runtime behaviour doesn't change, a test has little to pin down. The main check is that the build compiles and that the home screen still inflates with the ad banner and the hidden progress bar and text view.